Across the codebase, androidx LiveData is imported under a one-letter alias, p, so signatures like the Connectivity await extension and the AppService return types read as p<T>. That is confusing to read and search. Every use should refer to LiveData by its real name.

In this utility file, LiveData is imported as p, and the suspend extension await is declared on p<T>. It suspends via suspendCancellableCoroutine and attaches an observer (typed yq1<T>, a name whose meaning is unclear) that resumes once a non-null value arrives. Behaviour is fine; the problem is readability. Anyone reading p<T>.await() has to scroll up to learn it is LiveData, and a search for LiveData misses these uses.

I'm dropping the alias and using the plain name in the import and the receiver type. That is purely a rename at the source level, so the extension's behaviour stays the same. The same alias appears in other files, including the shop activities and the AppService interface, so I'm updating those together and checking that no leftover p<...> references remain. A successful compile is the real test here. A quick check that await still resumes on the first non-null value would also help.